The view models check connectivity through three different top-level helpers: connectivityHelper, appHelper and networkMonitor. One view model may use one and the next view model another. This makes it unclear which check is authoritative. It also makes the behaviour harder to reason about and to mock. All connectivity checks, and the related exception logging, should go through one shared application-level entry point.

Today ReorderViewModel imports connectivityHelper and calls connectivityHelper.isOnline() before submitJson and reorder hit the repository. Elsewhere the same guard is written as appHelper.isOnline() or networkMonitor.isOnline(). OrdersViewModel also logs through appHelper.logException. These are separate objects, so nothing guarantees that every view model shares one definition of "online". I want every caller to use the single MyApplicationKt entry point, including MyApplicationKt.isOnline() and MyApplicationKt.logException(e, true). Then there is one place to change or stub.

I will not make each view model take a connectivity dependency in its constructor. That would be cleaner for tests, but it means touching every factory. A mechanical swap of the import and the call keeps the behaviour the same. In this file the subscribe arguments stay as they are: error lambda first, success lambda second. The offline else branches also stay as they are. The other view models need the same swap, and I still need to confirm that MyApplicationKt exposes both functions with matching signatures. A test should cover the offline path, which must not call the repository.